The image helpers store results in temporary locals whose only job is to be returned on the next line. This adds clutter and trips lint's "unnecessary local variable" warnings. The helpers should return their results directly, with no change in behaviour, so the file reads more cleanly.

In drawFaceLandmarks, after drawing the path on the canvas, the code assigns bitmap.asImageBitmap() to finalImage and then returns finalImage. Image.toBitmap does the same thing with mutableBitmap, which holds the mutable ARGB_8888 copy of the decoded bitmap. Neither variable is used for anything else. I will return the expressions directly. The same call runs once, in the same order, so callers get the same object. The Spanish comment about making a mutable copy still makes sense above the return, so I keep it.

This fits with a wider cleanup. Elsewhere the GridItemContent items list gets a concrete Quadruple element type, which removes an unchecked cast. Other files probably get similar tidying, and I may check for the same pattern there. No new tests are needed. Any existing test that decodes an Image and checks that the returned Bitmap is mutable and ARGB_8888 should still pass.